The album adapter's method names mislead readers. The one that counts flagged albums reads like it returns IDs. The ones that pause and resume album art loading while the list scrolls read as if they start and end selection mode. The names should say what each method does, so callers stop misreading them.

In the album adapter, getSelectedIds returns an int: it walks items and counts the flagged albums. It does not return an ID collection. startSelection and endSelection only call pauseRequests and resumeRequests on the image loader. The fragment calls them from onScrollActive and onScrollIdle, which has nothing to do with selection. That is especially confusing because the same fragment really does run a selection mode through contextMenu. I'll rename them to countSelected, pauseImages and resumeImages. The names will then match the Javadoc that already sits on each method, and no behaviour changes.

Every caller in RecentAlbumsFragment has to follow: updateTitle, updateSelectionMode, and the add_to_queue, delete and play_next branches that pass the count to PlayQueueActivity. I can also drop the redundant (Context) cast at the updateTitle call while I'm there. Other fragments or adapters probably use the old names too, so I'll search the project for them. No new test is needed beyond the build compiling. Existing checks of the flagged count and of pause and resume on scroll should still pass unchanged.